A hero's team prototypes should be listed in their set rank order, first-ranked first. Today `getTeamProtos(hero)` does not reliably return them that way: they can come back in the order they were stored, so a hero whose lower-ranked team was saved first shows it at the top. The list for one hero should be sorted by `rank` and should still hold only that hero's teams, never another hero's.

`getTeamProtos` in the hand-written `TeamProtoDao_Impl` filters team prototypes by hero. The ordering it applies, if any, still needs a look, but the symptom points to a query with no `ORDER BY rank`. Without one, SQLite returns rows in storage order, which usually follows the id, so whatever order the rows were inserted in leaks into the screen. I'll put the ordering in the query itself and not sort in the callers. Every caller wants the same rank order, the database can sort the filtered rows cheaply, and sorting at each call site would need to be repeated and could be missed. I'll also check whether other queries in that DAO that read prototypes for display should share the same order.

The test should use the in-memory Room database built from `AppDatabase`, so it runs against the real schema. It should insert rows whose id order is the reverse of their rank order: id 1 with rank 2 and id 2 with rank 1. Sorting by id or by insertion would then give the wrong answer. It should also add a row for a different hero with a lower rank (0), to show that the hero filter still applies and that another hero's better-ranked team does not slip in. The expected result is exactly the two names for "甲", rank 1 first. Equal ranks are not covered here, and I won't claim any order for them. The DAO is probably suspend, so the test body runs in `runBlocking`. The class comment should say it now covers this DAO's ordering too.